Several test classes each log in as a guest through their own copy of the same steps, and each copy checks the result differently. Tests that need a logged-in session should get it in one consistent way, with one clear failure message when the guest login does not answer 1.

Today TcaTest, BindTest and WebTest each call sqSDKGuestLogin on RiverSDKApi.getInstance("global") and check the outcome in their own style. TcaTest awaits a TestSdk.Answer and asserts the status equals 1 with no message. BindTest awaits until the status is non-null and asserts with the message "guest login". WebTest has a private login() that passes an anonymous SDKCallback, sets an AtomicBoolean and awaits it. These are three forms of the same precondition, and a failure reports differently depending on which test hit it.

I am adding a static helper to TestSdk that takes the Activity, builds an Answer, performs the guest login and asserts that the awaited status is 1 with the message "guest login". TestSdk already provides start() and Answer, so it is the natural place for this. Each test then calls the helper in place of its own code. WebTest's private login() and its anonymous callback go away. The TestSdk file needs imports for assertEquals and Activity. Any imports that become unused in the test classes probably need a look.